The static field in MCS that holds the MinecraftServer instance is named `mc`. That name suggests a client Minecraft handle and misleads anyone reading the server utility code. It should carry a name that clearly says it is the server instance, with no change in behavior.

MCS keeps a private static MinecraftServer field called `mc`. It is initialized from FMLCommonHandler.instance().getMinecraftServerInstance(), and getServer() refreshes it from the same call before returning mc.func_184102_h(), whose exact meaning is unclear. The field is only a cache of the server instance, so calling it `mc` reads like a client Minecraft reference and is confusing in server-side helpers such as getNameFromUUID and getPlayerList. I'll rename it to `server`.

This is purely a rename. The field stays private and static, and getServer() still reassigns it on every call, so callers see the same behavior. Since the field is private, references from other classes are unlikely, but the other changed files still need a look for any stray `mc` uses tied to this class. I could drop the field and call FMLCommonHandler directly, but that goes beyond a naming fix. A test only needs to confirm that getServer() still returns the same object as before.